The Moshi adapter for HangoutRequest.FromUser, and its sibling hangout adapters, call the library through short, unclear names: Options.a, moshi.c, reader.d/l/X/k0/l0/h, writer.d/o/l and Util.c. None of these are names in Moshi's documented API. As a result, the adapters are hard to read and probably will not build against the stock library. I want these adapters to use Moshi's public API names. Parsing and serialization must behave exactly as they do now. That includes key order, masks, defaults handling and output.

Today the adapter does the right things in the wrong vocabulary. It builds an options table of eight names, from "id" to "blockedBy", and fetches one adapter per property type. It opens an object and loops while there are more names. It dispatches on each name's index, and on -1 it skips both the name and the value. Then it closes the object. If mask0 equals 0xffffff00, it calls the primary constructor. Otherwise it looks up the defaults constructor, which takes the eight field types, an Int mask and a marker type. toJson writes the same eight names in the same order. Every one of those library calls, though, goes through a one- or two-letter name.

The cause is simply that the call sites do not match Moshi's public surface. The fix is a one-to-one rename, and the same short letter does not always mean the same thing. On the reader, l() is hasNext and h() is endObject. On the writer, l() is endObject, d() is beginObject, and o() is name. I have to map each short name according to its receiver, not by a text replace. The full mapping is Options.a to Options.of, and moshi.c to the adapter(Type, Set, String) overload. On the reader, X becomes selectName, k0 becomes skipName, and l0 becomes skipValue. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

One alternative is to leave the bodies alone and add extension functions that alias the short names onto the real ones. That would hide the problem and spread it to every reader of the code. Another is to drop these adapters for a reflection-based factory. That changes runtime behavior and cost, and it throws away the mask and defaults handling that the comments here document. Renaming in place keeps the structure, the comments and the performance.

The marker is the subtle case. It only matters in the defaults branch, when at least one key is absent. If the type passed to getDeclaredConstructor is wrong, the lookup fails at runtime and not at compile time. The fully populated path would still work and would mask the bug. The other cases must keep working as today. A repeated key overwrites the earlier value, and an explicit null still clears its bit. An unknown key must go through skipName then skipValue, in that order, or the reader desynchronizes. The options order must stay untouched, because each index is both a branch number and a mask bit.

The same treatment applies to HangoutRequestNotificationJsonAdapter, HangoutRequestJsonAdapter and HangoutComment_AuthorJsonAdapter. The Author adapter also builds its toString through a helper imported from an unrelated AWS Cognito package. That should become the plain string literal, and the import should go. The other hangout adapters probably need the same sweep, and I still need to check them.

Tests should pin down each path. A JSON object with all eight keys should round-trip through the primary constructor. An object missing one key should exercise the defaults constructor and therefore the marker lookup. An unknown key should be skipped without disturbing the following fields. An explicit null should yield null rather than the property default. Serializing should emit the keys in options order so that reading the output back takes the same branches. A check of toString would cover the Author adapter change.